The interface that FailedDelegate implements and wraps is still called oh0, an unclear name that says nothing about its role. It appears across many files, including constructors, return types, casts and exception handlers. Give it a descriptive name so the code reads clearly wherever it is used.

FailedDelegate holds a delegate and a Throwable, and it forwards every call to that delegate unchanged. Abstract takes an nh0 key and returns an oh0, and ViewHolder takes an oh0 and returns one. The type name oh0 tells a reader nothing. I am renaming it to NodeTransformer. The rename is purely nominal: the forwarding bodies, the field layout and the constructor's argument order all stay as they are.

This has to be a project-wide rename and not a local alias, because Java has no type aliases and every implementer and caller must agree. LatchedFrameClock overrides Abstract and ViewHolder, SilentExceptionHandler's handleException takes the context, CloseableScope stores one, and the vf1 lambdas cast to it. The zf0 to Continuation2 rename goes through at the same time. I am leaving nh0 alone. There is no behaviour to test, so compiling the whole project is the check that no stale reference to oh0 remains.